The alarm partition list adapter and the alarm list classes are hard to read and maintain. The context field is misspelled, the row buttons are named as if they were images, the disarm dialog's confirm button is named "armar", and HTTP status codes appear as bare numbers in the arm and disarm handlers. There are also many redundant casts around view lookups. I want these classes tidied so names say what they hold and status checks read clearly. What users see and the status-code handling must not change at all: this is a readability cleanup only.

The partition adapter builds one row per ParticaoAlarme. Each row has three Buttons stored in a ViewHolder as imgArmar, imgDesarmar and imgAvancar, and a Javadoc note admits that these img fields hold Buttons despite their names. The context the adapter receives is kept in a field spelled contex. The arm and disarm click handlers open a dialog and send a command. In the response listener, a bare 200 gates the confirmation snackbar. In the error listener, 409 shows the pending-command message, 403 the connection message, 401 logs off, and anything else shows a generic message with the code. The unauthorized callback checks a bare 401. Nearly every findViewById result is explicitly cast, and so is the RealmList get and the activity's layout inflater.

Nothing is broken at runtime. The trouble is that a reader has to decode it. The misnaming forces the apology comment. The disarm confirm button is called desarmarAlarmeBtnArmar, which reads like a copy-paste slip. The magic numbers hide that 401 means "log off" and 409 means "already pending". The casts are noise now that findViewById is generic and RealmList.get is typed.

My plan is purely mechanical. I rename contex to context and the holder fields to btnArmar, btnDesarmar and btnAvancar, and I drop the Javadoc caveat. The local for the disarm confirm button becomes desarmarAlarmeBtnDesarmar. Its layout id stays desarmar_alarme_btn_armar, since renaming the id would mean touching the layout for no behavioural gain. For status codes I use the project's request constants, RequestNetworkConstants.REQUEST_OK and REQUEST_UNAUTHORIZED, for 200 and 401, and HttpURLConnection.HTTP_CONFLICT and HTTP_FORBIDDEN for 409 and 403. I still need to confirm that the constants class defines those two values as exactly 200 and 401, and that it lacks entries for 409 and 403. Otherwise I should use its entries instead of mixing sources. I could have defined private constants in the adapter. But a shared source keeps the numbers in one place across request handlers, and the JDK constants need no new code.

Removing the casts has a few edge cases. Generic findViewById needs a compile SDK that supports it; the project probably does, given that imgAlarmeList in AlarmesListViewHolder is already assigned without a cast. When the lookup is passed straight into dialogNotInternetConection, the type is inferred from the parameter. That should be View, but I need to check the signature. The local Toolbar in the advance handler, which shadows the field, infers Toolbar from its declaration, and titleToolbar infers TextView. Dropping the LayoutInflater cast on getLayoutInflater is harmless because that method already returns one.

The same tidy-up applies to the neighbouring list classes. AlarmesListViewHolder loses its two TextView casts. In AlarmeListAdapter, onCreateViewHolder's int parameter becomes viewType and onBindViewHolder's becomes position, and the view holder is returned directly instead of through a throwaway local. I also need to search the project for other uses of the old holder field names or of contex. Both are private to the adapter, so probably nothing else breaks.

Behaviour has to stay identical, so a test should pin the status mapping in the arm and disarm error listeners. It should check that 409 gives the pending message, 403 the connection message with the code, 401 triggers LogOffUtils.fazerLogOff, and another code gives the generic message. It should also check that only 200 shows the confirmation and that the unauthorized callback logs off only on 401. A quick UI check that each row's three buttons still respond covers the renamed holder fields.